When no metronome subdivision has been saved yet, the sub-beat counter and the tick interval disagree about the default. Sub-beats wrap as if there were four per beat while ticks are timed as if there were one. Beats therefore advance at the wrong moments on a fresh install. Both should treat an unset subdivision the same way, so accents stay on the beat.

In the advance step, subBeatIndex is incremented and wraps to 0 once it reaches settings.getInt("SETTINGS_METRONOME_SUB_DIVISION_KEY", 4). The existing comment says the interval calculation reads the same key with a fallback of 1. With nothing stored, each tick is timed as a full beat, yet beatIndex only advances every fourth tick, because it moves only when subBeatIndex returns to 0. Accents and beat positions drift until the user saves a subdivision explicitly.

The fix is to make the wrap use 1 as its fallback. That means "no subdivision", which is the natural default, and it matches the interval. The alternative is to change the interval to 4, but that would silently quadruple the tick rate for new users. A single shared default constant or helper would be tidier. Still, changing this one literal is the smallest fix, and I update the comment to match.

A test should clear the preference and check that beatIndex advances on every tick. It should also check that a stored value such as 2 gives the (0,0), (0,1), (1,0) sequence described in the comment. I should still search the rest of the project for other reads of this key that use a different fallback.